Several unrelated packages each define their own IntentSourceSet type, and the classes built on them (event routing, activity processors, intent-source launching) are untyped. Replace these with one shared, well-known immutable set that carries element types, so the code uses a single consistent collection across the app.

Right now EventRouter imports IntentSourceSet from common. Its fan-out constructor stores a raw IntentSourceSet in target. The mode-1 branch of onEvent casts target back and forwards to each element in iteration order, with no exception handling. Other files pull their own IntentSourceSet from other packages and build instances with fromArray plus an explicit size argument. That size is redundant with the array length and can drift from it. I plan to alias Guava's ImmutableSet as IntentSourceSet in each Kotlin file. That keeps the call sites readable and the edits small, and I avoid writing yet another in-house set. Builders move to copyOf and of, which take the length from the array itself.

ImmutableSet is generic, so EventRouter has to use a star projection in both the constructor and the cast. Its elements are still cast to Analytics one by one. A non-Analytics element still throws ClassCastException, and a throwing handler still stops delivery to the handlers after it, exactly as the KDoc and the comment describe.

One real change in behavior: ImmutableSet drops duplicates and rejects nulls, so a handler registered twice now receives each event once. It is probably worth a test that checks fan-out order across the three analytics handlers and that each receives the event once.